The multi-language data provider writes language files that the game most likely never loads. Several languages use bare codes such as "ar", "fi", "ja" or "uk" where the game probably expects a full locale like "ja_jp". Many others use mixed case like "de_DE" or "zh_CN", so the file comes out as "de_DE.json" instead of the lowercase name. Translations for these languages therefore likely never show up in game. Every generated language file should get a correct, fully lowercase locale file name, so each supported language is picked up.

Right now the provider resolves each output path under the mod's "lang" folder as lang.id plus ".json", using the id exactly as written. The Language enum's Javadoc says so: the id is used verbatim, case included. That causes two separate problems. Some entries carry only a language code, such as ARABIC "ar", CATALAN "ca", GREEK "el", THAI "th" and UKRAINIAN "uk". Many others are in language_REGION form with an uppercase region, like "fr_FR" or "pt_BR". Only ENGLISH "en_us" is already in lowercase language_region form. I'm fairly sure the game looks for lowercase language_region names, so the other entries probably produce files that are ignored.

For the casing, I'll lowercase the id with Locale.ROOT at the point where the file name is built. The other option is rewriting every enum literal by hand. Lowercasing in one place handles the mixed-case entries, and it still works if someone later adds an entry with a capital letter. Locale.ROOT matters because a default-locale lowercase can turn "I" into a dotless i on a Turkish-configured machine. Several current ids contain an uppercase I, such as "he_IL", "id_ID" and "it_IT", and an added one could too. I'll update the Javadoc to say the id is lowercased. Lowercasing can't fix the bare codes, so those ids get a region: ar_sa, sq_al, ca_es, hr_hr, fi_fi, el_gr, ja_jp, th_th, uk_ua. I'm choosing the region I believe is the usual one for each. I'll write these new ones in lowercase directly.

Other code may read Language.id or depend on the old file names, and existing generated files under the old names would become stale. Both need a look. A test should run the provider and check that every Language writes to lang/<lowercase id>.json, that none of the file names contain uppercase, and that all ids have the language_region form.